When several games are registered to an operator in one request, a non-slot game listed after a slot game is saved with the slot group of the earlier game. Only slot games should get a group; every other game should keep the default. A game that is already registered should be reported as a duplicate and should not also trigger the failure handling for that game.

The registration loop in this service builds one OperatorGamesVO up front, sets opIdx on it, and reuses that object for every gameIdx. When slotGroupList is non-empty, it looks up the game with gameInfoDao.selectByIndex and, for slot-type games, assigns a groupIdx. Nothing ever clears that field again. So once a slot game has set groupIdx, any following non-slot game is inserted carrying the same group. The fix that fits the existing structure is to reset groupIdx to null at the top of each iteration, before the slot check. That way only slot games receive a group, and everything else gets the default. Building a fresh VO per game would also work, but opIdx and any other fields set before the loop would then have to be copied each time, so a reset is the smaller change. I'll also fix the comments that describe the old leaking behaviour.

Separately, a DuplicateKeyException from operatorGamesDao.insert only appends a "Duplicate" note to errorMessage and then falls through to the isInsert == false check. isInsert is presumably still false at that point, so the same game probably gets handled as a failure a second time. Continuing to the next game right after recording the duplicate stops that. Tests should cover a list with a slot game followed by a non-slot game, checking that the second insert has a null groupIdx. They should also cover a duplicate gameIdx, checking that it shows up only as a duplicate and that the remaining games are still processed.